ByteBufferInputStream's readFully methods only throw EOFException when no bytes at all remain. When fewer bytes remain than requested, they return normally with the buffer only partly filled. That breaks the DataInput contract and lets truncated data pass silently. A short read should raise EOFException.

Both readFully overloads delegate to the inherited ByteArrayInputStream read(b, off, len) and treat only a -1 result as end of data. The existing comment admits this: read returns -1 only when nothing is left, so with 3 bytes available and 4 requested it returns 3, and readFully returns with stale bytes at the end of the buffer. DataInput expects an EOFException whenever the full count cannot be supplied. The fix is to compare the returned count against the requested length, b.length in one overload and len in the other. A -1 is also less than any positive length, so the empty case still throws.

For a zero length, read returns 0 while bytes remain, which is not less than 0, so no exception, which is correct; with nothing left it returns -1, so it throws. Whether the stream position should be restored after a short read probably needs a look, but DataInput leaves the state unspecified. Tests should cover reading 4 bytes from 3 through both overloads, including a nonzero offset.